The payment selection screen has three faults. First, choosing Venmo often sends back a result with no device data, because the data collection finishes after the result has already been written and the screen has closed. Second, the screen skips card selection and checks out with an empty card whenever the available credits cover the total, even when the user has not chosen to apply credits. Third, the Venmo app-switch request code is a hard-coded number, not the value the Braintree SDK uses. Venmo payments should always carry device data, and a user who has not opted into credits should still be asked for a card.

In the nonce-created handler, the Venmo branch declares a local deviceData as null and calls DataCollector.collectDeviceData with a callback that assigns it. It then writes the VENMO_SELECTED, username and VENMO_DEVICE_DATA extras straight away. Execution then falls through to the shared code that writes the nonce for every type. The existing comment already says deviceData is set only if the callback runs before the extras are written. Since collection is asynchronous, the extra is usually null. I move the extra-writing into the callback. That includes the nonce, since the shared path no longer runs for Venmo. The callback also calls setResult(RESULT_OK) and finish(), and the branch returns right after starting collection. The other choice is to block or wait on the data, which is worse on the UI thread. I still need to check that the shared tail does nothing else for Venmo that this early return would skip. If collection never calls back, the screen stays open. That risk is worth noting.

The credits shortcut checks only creditsAvailable >= totalPrice. A user with enough credits who has not selected them still gets the empty-CreditCard selection and no card prompt. Adding creditsSelected to that condition fixes it. Tests should cover three cases: credits selected and sufficient, credits sufficient but not selected, and credits selected but insufficient.

REQUEST_CODE_VENMO_APP_SWITCH is the literal 9100. I point it at BraintreeRequestCodes.VENMO so it follows the SDK, which needs the new import. For Venmo, a test should check that the result intent holds the device data, username and nonce, and that finish runs only after the callback fires.